In FloatWindowManager, the floating welfare window's starting position is built in createLayoutParams from local variables named envx and envy. The names are unclear and make it hard to see that they are just the window's initial x and y offsets. Rename them so the layout setup reads plainly. Placement must not change.

createLayoutParams sets up a WindowManager.LayoutParams with WRAP_CONTENT width and height. The x offset is 0 and the y offset is one sixth of FloatWelfareView.getWindowHeight(activity). The window type is TYPE_APPLICATION_ATTACHED_DIALOG, it uses FLAG_NOT_FOCUSABLE, and the format is RGBA_8888. The two offsets sit in locals called envx and envy, and it is unclear what "env" is supposed to mean. They are only passed to the constructor's x and y parameters, so I'll rename them to x and y to match that.

This is a naming change only. The values, the constructor arguments and the flags all stay the same, so the window's initial placement does not change. The names are local to this method, so nothing else in this class depends on them. I should still check whether other code in the project uses the same "env" names for positions and should be renamed the same way. No new test is needed. Any existing check on the window's starting offset should keep passing.